The consent code still leans on a small string helper from the `android.support.v4.media` package for two jobs. It builds the user-consent preferences file name, and it does the case-insensitive matching of consent category and status names. Media support code has no business in consent handling, and the indirection makes simple comparisons hard to read. Other classes, such as `Alert`, use the same helper too. I want these call sites to use plain standard-library string handling. Behaviour must not change: the preferences file name and every name-to-enum mapping should come out exactly as they do today.

Today `TaggedHolder` uses `TextHelpers` in three places. The preferences name starts from `TextHelpers.newBuilder("tealium.userconsentpreferences.")`. It appends the hex of the hash of account name, profile name and environment value, then calls `toString()`. The category and status parsers lowercase the incoming string with the given locale and check it with `Intrinsics.checkExpressionValueIsNotNull`. They then walk a long chain of `TextHelpers.equalsLowerCase(literal, locale, message, lowerCase)` calls, one per candidate. I read that helper as lowercasing the literal with the same locale, probably null-checking it under the passed message, and comparing it to `lowerCase`. That fits the arguments it takes. I still need to confirm it against the helper's body before trusting that my replacement is equivalent.

The problem is coupling and readability, not wrong output. A helper in a media package that builds consent keys and compares names is odd. The four-argument call hides a simple equality behind a repeated message string. `Alert.toString()` uses `newBuilder` the same way, so the helper is shared. If the aim is to stop depending on it, every call site has to move together. Other files change alongside this one, so the helper itself is probably going away. I'll search the project for any remaining `TextHelpers` references before removing its import or class.

For the preferences name I'll use `new StringBuilder(prefix)` directly. It is exactly what a builder seeded with a string should be, and the appended parts and `toString()` stay as they are. For the comparisons I'll write `Intrinsics.areEqual(literal.toLowerCase(locale), lowerCase)`. `Intrinsics` is already used in this method for the null check, so this adds nothing new. `areEqual` is null-tolerant equality, which matches how the result is used. I'm not adding a per-literal null check: a string literal lowercased is never null, so the message argument had nothing to guard. I'm also keeping the nested if/else chain rather than turning it into a map or a loop over enum values. That would touch more code and risk changing which names match, when the goal is only to drop the helper.

The edge cases I care about are these. Both sides still use the same `locale`, so matching stays case-insensitive in exactly the way it is now. That includes "notConsented", which lowercases to "notconsented" on both sides. Strings that match no category still fall through to the null branch. The status parser still returns the passed-in `status` when neither "consented" nor "notConsented" matches. The candidate order is unchanged, so the first match wins as before. The comment above the name builder warns that changing any part of the name points to a different preferences file. The prefix text and hashing input must therefore stay byte-for-byte identical, or users would silently lose their stored consent.

Elsewhere, `Alert.toString()` needs the same `new StringBuilder` swap. Any other user of `newBuilder` or `equalsLowerCase` needs the matching rewrite. Only then can the import and the helper go.

Tests should fix a config and assert that the preferences name equals "tealium.userconsentpreferences." followed by the expected hex hash, ideally including a negative hash case. They should check that every category name maps to its enum in mixed case and that an unknown name yields null. For status, they should check that "CONSENTED" and "NotConsented" map correctly and that anything else returns the supplied default. `Alert.toString()` should keep its current format.